Several view models (MainViewModel, MainViewModel2, HomeViewModel, UserProfileViewModel) pass their billing connection to the shared base view model when they construct it. The base has no constructor that takes an argument, so these subclasses do not compile. They should compile, and nothing else should change.

Right now BaseViewModel2 extends ViewModel through a single implicit no-argument constructor. The four subclasses call the base with a billing object, so that call has no matching constructor. Each of them also keeps and starts that billing connection itself. As far as I can tell, no code reads it back from the base. So the base does not need to store it. It only needs to accept it.

I'll add a primary constructor with explicit empty parentheses, plus a secondary constructor that takes `billing: Any` and delegates to `this()`. The value goes nowhere. Storing it as a property would imply the base owns or manages billing, and I'd rather not add that. Typing it as Any avoids coupling the base to a billing class. The catch is that any argument is accepted, so a wrong argument won't be caught. The no-argument form stays, so other subclasses are unaffected, and so is the typealias ViewModelBase. A KDoc comment records why the constructor exists. The real test is that the project compiles and that the subclasses still start billing on their own.